The database entities, such as OpenShiftsItem, still carry Gson field-name annotations, but the app is moving its JSON handling to Jackson. Unless the entities declare their snake_case JSON names in a way Jackson understands, API responses will not map onto their fields.

OpenShiftsItem is a Room entity with an auto-generated id. Its fields start_time, shift_id, end_time, location, position and wage are mapped with Gson's SerializedName. Once Jackson does the parsing, those annotations do nothing. Jackson would then expect camelCase names like startTime and fail to bind the snake_case keys. It could also reject the class outright, because the constructor has no defaults and no way for Jackson to tie parameters to JSON keys. Putting JsonProperty on each constructor parameter with the same names fixes both problems. The Kotlin target may be ambiguous, but Jackson applies a constructor-parameter annotation during creator binding, so this probably works even without the Kotlin module. I'm choosing explicit per-field annotations over a global snake_case naming strategy so the mapping stays visible and matches the sibling entities.

The same swap applies to TodayShiftsItem, Company, Location, Currency, JobPosition, DashboardResponse and CompanySetting. DashboardResponse nests lists of OpenShiftsItem, so all of them must switch together. The id field has no JSON annotation. JSON that omits it could fail to bind unless Jackson falls back to a default, so I still need to check how a missing primitive Int is handled. The gson dependency and any Gson converter still need to be checked for removal. A test should deserialize a sample open-shift payload with Jackson and confirm each field, including null location, position and wage.